The generated factory classes build their per-field loader chains through types and members with opaque names such as a.a.e_2, a.a.f_2.a_3.a(...) and a.a.b_2. Nobody reading ResolveTaskFactory can tell what these calls do, or which call adds an entry and which one ends the chain. The chain-building support in a.a should expose readable names for the loader collection, the chain builder, the call that adds a field and the call that terminates the chain. Every factory that builds these chains should use those names, so the code is easier to read and review.

Today ResolveTaskFactory holds two lazily built fields, resolveStep and conflictStep, both typed a.a.e_2. Each is built under the instance monitor and guarded by an initFlags bit. The builder nests three-argument a.a.f_2.a_3.a(name, loader, rest) calls and ends with a no-argument a.a.f_2.a_3.a(). The resolve chain pairs siteCoord with the default repo, siteFiles with altRepo and siteDependencies with pinnedRepo. The conflict chain pairs siteConflictResolution with repository, siteDependencies3 with cacheStage and siteVersion with the default repo. The behaviour is fine. The trouble is that one overloaded name, a, does two different jobs, adding a field and closing the list, and the types say nothing about what they hold.

I'm giving the support types meaningful names. The loader collection becomes FieldLoaders, and the singleton builder reached through f_2.a_3 becomes FieldChains.builder, with separate field(...) and empty() methods. The javadoc on buildResolveStep names the terminator, so it has to be updated too. I'm keeping the nested-call shape rather than switching to a fluent chain or a list-based factory. That keeps each edit mechanical and leaves the order of entries, the locking and the lazy-initialisation checks exactly as they are. The reentrant-monitor reasoning in the comments stays valid because buildAltRepo, buildPinnedRepo, buildRepository and buildCacheStage are still called inside the synchronized block.

The other chain family, a.a.b_2 built through a.a.c_2.a_3, follows the same pattern in classes like ArtifactPipelineHolder. It gets matching names: FieldChain, and FieldChainBuilder.instance with field and empty. The renamed types in a.a themselves, and every other generated factory that references e_2, f_2, b_2 or c_2, need updating in the same pass, or compilation breaks. I still need to search for any reflective or string-based references to the old names, such as serialized names or keep rules, since a pure rename won't catch those.

Tests should confirm that behaviour has not changed. A resolveStep built after the rename should yield the same three field names in the same order, mapped to the same repository instances. conflictStep likewise, with cacheStage shared rather than rebuilt. Calling either build method twice should return the same object, because the initFlags bit is still set. An empty() terminator should still produce a chain with no further entries.